The picture-sending code that pushes images to a TV passes raw integers such as 129, 133, 134, 138 and 139 to SendCmd. Nothing in the code says what these numbers mean. The log messages already refer to named media commands like MEDIA_stop, but the calls themselves do not. This makes the code hard to read and review, and it is easy to send the wrong command by mistake. The private-protocol command calls in the image-sending path should read by name, consistent with the rest of the app. The bytes sent to the device must not change.

In SendImage2TV, the private-protocol path (deviceType == 0) calls PicturePlayActivity.iService.SendCmd with bare integers. The stop path sends 129. The status-polling loop sends 139 and then 138 before sleeping 1000 ms. Both the normal send and the zoomed-capture send use 133 with "Image" and then 134 with the link plus path. The logging right next to the stop call already prints "SendCmd(IpMessageConst.MEDIA_stop". So the intended meaning is known; only the call site hides it. The cause is simply that magic numbers are used where the protocol constants class in com.ralsadex.multiscreen.privateProtocol exists.

I plan to import IpMessageConst and use its names: MEDIA_stop for 129, MEDIA_getPlayState for 139, MEDIA_getPlayStatus for 138, MEDIA_preparePlay for 133 and MEDIA_play for 134. I considered defining local constants in this class. I rejected that because it would duplicate the protocol definition and could drift from it. PicturePlayActivity has the same problem with 129, 133, 134, 178 and 179, so I will update it in the same pass to MEDIA_stop, MEDIA_preparePlay, MEDIA_play, MEDIA_PLAY_NO_PREVIOUS_FILE and MEDIA_PLAY_NO_NEXT_FILE. That keeps both files consistent.

The main risk is a mismatch, especially 138 and 139 being swapped between getPlayState and getPlayStatus. The order of the two polling calls also has to stay as it is. Before settling, I still need to check each constant's value in IpMessageConst. The deviceType branching, the payload strings and the call order stay as they are, so runtime behaviour should not change. A test should pin this down by capturing the command ids passed to a mock IService in each path (stop, poll, normal send, zoom send) and asserting they equal the old literal values, in the same order.